Our analytics code calls the same screen-view builder under several different names (createForScreen, createScreenView, forScreenView, from), along with mismatched setter and tracker method names. Callers should all go through one consistent AnalyticsEventBuilder API so that screen and event tracking stay uniform and easy to follow.

In this presenter, both places that build analytics events call AnalyticsEventBuilder.createForScreen(context): the branch-details response callback and the category list path. Each then sets partner, branch and, in one case, category before tracking. Across the project, other callers reach the same thing through createScreenView, forScreenView, from or forPage. I am settling on forScreen as the single screen factory. I am not keeping aliases, because they would let the names drift apart again. Nothing else about the event changes: the setters called here and the "_DetailsZHAddress" screen suffix stay as they are.

The interface method onBackPressed2 also gets the clearer name onBackClicked. It still forwards to the Activity's onBackPressed. This rename has to match BranchDetailPresenter and every view that calls it, so I need to check those callers. Other files need similar edits, such as setEventCategory and the other event-prefixed setters, and trackEvent in place of track. A test should check that the presenter still produces the same screen name and attributes through forScreen, and that onBackClicked still triggers the Activity's back navigation.